In ReattemptPracticeFragment, filtering or appending to the question list mutates the list object handed back by the load result, so other holders of that result see the edits. Also, the fragment's log tag resolves to the companion object's class name instead of the fragment's. Both should be corrected.

Right now onQuestionsLoaded assigns questionItems straight to success.data cast as an ArrayList<Any>. Later steps in the fragment filter and append to questionItems in place, so they edit the very list inside the RequestResult. If anything else keeps that result, perhaps a shared view model or a cached response, it probably sees the fragment's edits. I wrap the data in a new ArrayList so the fragment owns a shallow copy. It still replaces questionItems outright on every load, as before. The elements themselves stay shared. I update the comment to say that only the copy is mutated.

Separately, TAG uses this::class inside the companion object. That names the companion object's class, not the fragment, so log lines and getLogTag() carry the wrong name. I refer to ReattemptPracticeFragment::class instead. A test should show that mutating questionItems leaves success.data unchanged, and that getLogTag() returns "ReattemptPracticeFragment".